Resource actions like "copye_symbol" and "copye_photoFrame" are passed to startService as bare string literals in many places, including ThemeManager. That makes a typo easy and lets senders drift apart from the receivers. The values should come from one shared definition, so every caller and receiver agrees on them.

In ThemeManager, once symbol or photo frame resources unzip successfully, the code stores the new version with setSymbolVersion or setPhotoframeVersion. It then calls ResourceApplication.Instance().startService with the literals "copye_symbol" or "copye_photoFrame". The same literals are repeated in UnPackAllResourceAsyncTask, ResourceService and PhotoframeUnZipListener. The intent extra keys "action", "callor_package" and "resource_package" are likewise typed inline in ResourceApplication and LocalResourceService. That module already refers to TemplateManager.RESOURCE_BROADCASTRECEIVER_ACTION, so TemplateManager is the natural shared home for these names. A new local constants class would only add a second source of truth.

I'll import com.dorlanex.template.TemplateManager here and use PARAM_COPYE_RESOURCE_ACTION_TYPE_SYMBOL and PARAM_COPYE_RESOURCE_ACTION_TYPE_PHOTOFRAME. The other files switch to the matching constants, including the load_* actions and the extra keys. The behaviour only stays the same if each constant's value is exactly the old literal, "copye" spelling included. Receivers in other apps may still match the raw strings, so I still need to check the values in TemplateManager. The "unload_all_resource_action" literal in LocalResourceService stays inline. A test should assert that each constant equals its previous string.